In GiftAdapter's claim handler, several locals have names that don't say what they hold. shimingDialog is a transliteration for the certification dialog. phone holds the "is_bind_mobile" flag, not a phone number. data2 is the claimed gift passed to the listener. Give them names that match their contents so the claim flow is easier to follow, with no change in behaviour.

The click handler in GiftAdapter does three things. It checks the stored real-name flag and, if that isn't "1", shows a CertificationDialog held in shimingDialog. For giftType 2 it reads the "is_bind_mobile" preference into a variable called phone and compares it with "1", which suggests a phone number when it is only a flag. In onGiftCode it builds a fresh GiftBean called data2 with just the code, title and endAt, and hands it to onGetClickListener. The only trouble is readability, so I'll rename these to certificationDialog, bindMobile and claimedGift.

This is a rename inside one scope only. Every use of each local is in the same block, so no callers or other files are affected. The preference keys, the "1" comparisons, the setParams(-1, false, 0) call and the early returns all stay exactly as they are. The separate data.userCode assignment after the listener also stays. I'm not renaming data itself because it is the bound item used throughout. There is no new logic to test. The aim is that behaviour stays identical, which a compile check and a quick claim flow for each gift type should confirm.